The view models inject coroutine dispatchers through an inconsistent set of `CoroutineDispatchers` types, each imported from a different package. The FAQ view model should take the project's shared `DefaultSession` dependency, like the other screens, so that one type is wired everywhere and dependency setup stays consistent.

FAQsViewModel currently imports CoroutineDispatchers from the dispatch package and uses that type for its public dispatchers field and its constructor parameter. Other view models import classes of the same name from dispatchers, coroutines, core and util. Having several different types behind one role probably leaves the DI graph split and confusing. The other view models are moving to network.DefaultSession, so I'm switching this one to match. I'm keeping the field and parameter named dispatchers and not renaming them, because that keeps the change small and leaves callers' named usages intact.

The constructor behaviour stays the same. The checkNotNullParameter call on dispatchers remains, and faqRepository is still stored as given, as the doc comment says. I still need to check that the DI module provides DefaultSession for this constructor. I also need to confirm that whatever code reads dispatchers (io/main calls) compiles against DefaultSession's API. A test should build FAQsViewModel with a DefaultSession and check that a null session still fails the parameter check.